The feed item helpers (writer code lookup, following and reaction pairs, applying reaction and follow states, marking a selected post or pickup, and the per-item state keys) can only be called as extension functions on the item or list. Some callers need to pass the item or list in as an ordinary argument instead. I want every one of these helpers reachable in that form, behaving exactly like the extension it wraps, so those callers don't have to copy the rules and risk the copies drifting apart.

Today this file defines its helpers as extensions. writerCodeOf returns a nullable writer code. toFollowingPair returns null when there is no writer code; otherwise it pairs the code with labelInfo.isFollowing. There are also toReactionPair and applyReactionStates, updateWriterFollowing, applyPostSelected and applyPickupSelected on lists, and a set of key builders such as articleStateKey, articleCardKey, commentKey, podcastKey, postKey and pickupKey, each on its own FeedItem subtype. All of them need a receiver, which suits Kotlin call sites written in receiver style and nothing else.

I plan to add one object holding a plain function per helper. Each takes the receiver as its first parameter and forwards straight to the extension. I prefer forwarding over moving the bodies into the object because the extensions stay the single definition and their existing call sites keep working unchanged. Rewriting the logic a second time would only create a copy that can drift. Each wrapper keeps the extension's name and its exact parameter and return types, including the nullable Pair<String, Boolean?>? results, so a null writer code still comes back as null. The key builders keep their narrow subtype parameters, so callers can't pass the wrong kind of item.

The same need applies to applyFollowStates on FollowingListItem lists, so I'll give it a matching generic wrapper in its own file. I still need to look at which call sites should move to the argument form. A test should check that each wrapper returns exactly what its extension returns, including the null case for an item with no writer code, and that the list helpers return the same updated lists.